The org unit alias business object has public getters for StateTIN, StateRef and RegisterType that probably nothing reads anymore. I want the class trimmed to what is actually used, so dead accessors stop suggesting they are part of its contract.

Today GOBOOrgUnitAlias pairs each of StateTIN, StateRef and RegisterType with a setter and a plain getter. Each setter calls setInternalValue with the column name, such as "GOOrgUnits.STATEREF", stores the value and calls doMemberChanged with the old and new values. Each getter only returns the field. The setters do the real work, so they and the fields stay. Only the three getters go. I am doing the same kind of cleanup elsewhere, for example with EnabledList.isEnabled.

The risk is hidden callers. Before deleting I still need to search the project for getStateTIN, getStateRef and getRegisterType. That includes anything that reaches properties through reflection or bean introspection, possibly driven by getPropertyNames. Java serialization works on fields, so the Serializable side is unaffected. A build that compiles cleanly is the main check. A test should confirm that each setter still updates its field and fires doMemberChanged with the right name and values.